The news screen, which shows an RSS feed as a list, is hard to read and maintain. Its ad code and action-bar setup use unclear one-letter method calls instead of the named calls from the ads and support libraries, so nobody can tell what they do. The feed parser is handed the encoding name "UTF_8", which is not the standard charset name and may break parsing of the UTF-8 feed. The loading method's name should also say that it loads news. Ads, the up button and feed parsing should all work clearly, matching the other screens.

Today the activity builds ad requests with builder.b(...) and shows the interstitial behind a guard of interstitialAd.b() followed by interstitialAd.c(). It turns on the toolbar's up button through j().d(true). These one-letter names are unclear. As far as I can tell they are not the calls the public AdMob and AppCompat APIs expose. Reading the surrounding code, they have to mean "is the interstitial loaded", "show it", "add a test device" and "show home as up". I will write them as isLoaded(), show(), addTestDevice(...) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same replacement is happening in the sibling activities. Keeping one naming style everywhere makes the ad code match across screens.

The functional bug is in the parser setup. The method calls parser.setInput(in_s, "UTF_8"). The standard charset name is "UTF-8", with a hyphen. An unrecognised name can make the pull parser throw, or decode the stream wrongly. Any exception in that block ends the fetch. Because items is cleared first, the user gets an empty list or an error instead of the feed. Fixing the string is the smallest correct change. Passing null so the parser guesses from the XML declaration is possible, but the feed is known to be UTF-8, so naming it directly is clearer.

I am also renaming loadFeed to loadNews, and the class comment and the items field comment that refer to it. Every caller must change with it. It is probably started on a background thread from onCreate or from a refresh path. I still need to look through the whole project for other references to loadFeed, including any in other classes, so nothing is left calling the old name.

Edge cases: showInterstitial still checks for null first, because interstitialAd is only created when the coin flip in onCreate calls loadInterstitial. Keeping that order matters, since isLoaded() on a null field would crash about half of all launches. getSupportActionBar() only returns non-null after setSupportActionBar(toolbar). That call already comes right before it in onCreate, so the order is fine as long as it stays that way. The test device ID stays the same in both ad requests.

For a test, I want a small RSS document encoded as UTF-8, with non-ASCII text in a title, fed through the parsing path. The test should check that items ends up with one NewsItem per item element, in feed order, with the text intact. A second check: when the stream cannot be opened, the list stays empty rather than keeping stale entries. A manual run should confirm the up arrow appears and that the interstitial only shows once it has loaded.